The SFX help screen, along with the other activities in the help package, looks up its layout and view IDs through a ResourceIds holder. The import paths for that holder disagree across these files: some use app.res and some use res. The package should resolve its resources the normal Android way, through the application's generated R class, so that these screens build and keep working. The SFX help screen must behave exactly as before. The five question rows expand and collapse their answers, the arrows rotate, and the back arrow closes the screen.

Right now HelpSfxActivity imports Ids and Layouts from app.res.ResourceIds. It returns Layouts.activity_help_sfx as its layout. It binds five arrow ImageViews and five answer TextViews by Ids constants. It sets itself as the click listener on ll_question_1 through ll_question_5 and on iv_navigation_bar_left. onClick compares v.getId() against those same Ids values. The logic is simple. A question row shows its answer and rotates its arrow to 180 when the answer is GONE. Otherwise it hides the answer and resets the rotation to 0. The back arrow calls finish().

The problem is the indirection, not the behaviour. Its sibling activities in the same package, HelpActivity and HelpDetailActivity, import the holder as res.ResourceIds, while this file and HelpV1Activity use app.res.ResourceIds. At least one of those paths is probably wrong, and I would need to check which holder, if any, still resolves in the project. Whichever it is, the holder duplicates what the build already generates. The resource names used here (activity_help_sfx, iv_down_N, tv_answer_N, ll_question_N, iv_navigation_bar_left) are the names the layout XML declares. They should map one-to-one onto R.layout and R.id.

I could fix the holder's import path so every file agrees. That would keep a hand-maintained mirror of resource IDs that can drift from the XML, and the inconsistency I am looking at is exactly that kind of drift. Pointing everything at R gives the compiler the job of keeping names and IDs in sync. The R class lives under cn.daltaro.zld.zipviewer, not under this file's package, so each help activity needs an explicit import of cn.daltaro.zld.zipviewer.R. After that, every Layouts.x becomes R.layout.x and every Ids.x becomes R.id.x, with the names unchanged.

One edge case matters. If these classes sit in a library module, R.id values are not compile-time constants, so they cannot appear as switch case labels. onClick already uses an if/else-if chain on v.getId(), so it works as is and I will keep that shape. The binding order also stays the same. The comment notes that the arrow and answer fields must be bound before any row is clickable. The findViewById calls for the fields still run before the setOnClickListener calls, so that ordering holds. The GONE check stays the only state test. A view left INVISIBLE is still treated as open, as the existing comment says.

The same conversion has to go through the rest of the help package. HelpActivity and HelpV1Activity use Drawables for their help item images as well as Layouts and Ids, so those switch to R.drawable. HelpV1Activity also imports ClickListener from app.listener. That should become listener.ClickListener, and HelpDetailActivity's anonymous ClickListener should override onViewClick rather than onSingleClick. Both are worth confirming against the actual listener class before I rely on them. Other files that still reference ResourceIds probably need the same treatment, and that needs a look.

A test should confirm the screen inflates activity_help_sfx and finds all ten bound views as non-null. Tapping each ll_question_N row should toggle the matching tv_answer_N between GONE and VISIBLE and set iv_down_N's rotation to 180 and then back to 0. Tapping one row must leave the other rows untouched. Tapping iv_navigation_bar_left should finish the activity.